The device-list test opens the Devices screen by pushing the fragment directly. That skips the path a user actually takes. The test should reach the screen from Settings by tapping the "Connect devices and services" row, so that broken navigation to it gets caught. The list of brands should still be checked as before.

Right now theDeviceListShowsTheBrandsAndWhatIsConnected logs in as "watch-quin" and sets lastAndroidHealthDataImportTime. After launch it calls pushFragment(DevicesConnectionFragment.newInstance()) inside onActivity. Then it waits until the Garmin brand text shows up. Because the fragment is pushed by hand, nothing checks that Settings actually has a row that leads to this screen. The other job tests (About us, Log out, the settings page) are moving to driving the UI through D.openSettings and D.tapRow, and this test should match them.

So I set PreferencesHelper.isWhatsNewShown to true first, probably so a What's New screen does not cover the Me tab. Then I open Settings and tap the row whose label comes from R.string.settings_view_item_title_connect_devices_and_services. Before reading any text, I wait until currentFragment() is a DevicesConnectionFragment, so that a tap that lands nowhere fails on its own step. The Garmin assertion does not change. The string is resolved through AppHost rather than hard-coded, so a change to the label does not break the test.